The status circle view draws wrongly when it recovers from the error state. When the circle's radius has not been computed yet, it falls back to the full view width, so the circle is drawn oversized and off-centre. When a failed run is resumed or ended, the circle also ignores the fade alpha the animation computes, and a successful finish after an error stays marked as an error. A recovered run should look and report the same as a normal one.

In both animation update listeners, the one that fades toward black and the one that fades into `backgroundColor`, a negative `radius` is treated as "not yet measured" and replaced with `getWidth()`. The drawing code treats the circle as centred on the view with a radius of half the width, so that fallback doubles the size. It also leaves `center` unset, which probably means it is still at its uninitialised value when the circle is drawn. I'll set both `radius` and `center` to `getWidth() / 2` in those fallback branches. That matches the geometry `onDraw` already describes, and it avoids moving the computation into `onSizeChanged`, which other code may depend on.

In the method that takes `success` and `continueProcessing`, starting from `CircleState.endErr` never sets `running`, and on a successful end it changes the colour but keeps `state` at `endErr`. I'll set `running = true` at the start of that branch. On success, `state` will become `CircleState.endSus` alongside the reset to `normalColor`. In `onDraw`, I'll have the fill circle pick up `fillAlpha` only when `running` is true, so the fade the listener computes actually shows. Idle drawing keeps the paint's default alpha. Whether `running` is cleared when the animation ends still needs a look.

A test should check three things. A view whose radius is unmeasured draws a circle centred with half the width as its radius. Going from error to a successful end leaves `state` at `endSus`. The fill alpha follows the animation while the view is running.